The scene-selection test for the 3D configurator only works with a single table. It never checks what happens when the user moves from one piece of furniture to another while the configuration toolbox is open. We need coverage that picking a second table makes it the current configuration and keeps the part chooser open, and that picking it again closes everything. Today the test drives selection by tapping a projected screen point. With more than one table loaded, that tap is unreliable, so the new scenario needs selection that reliably hits the intended configuration. The separate "catalog furniture opens in the scene" test looks redundant and can go.

Right now the selection test opens the visualization screen and takes the project's first configuration. It calls tapOn, which projects the centre of the furniture's world bounding box through the perspective camera and taps that point. It asserts that the selection is that instance id, that it is the current configuration, and that no toolbox is open. Picking a point of the table then opens the CONFIGURATION toolbox with the part chooser. A second tap at the returned screen position unselects it, and the test asserts that nothing stays open. With only one table, the test never checks that the toolbox survives a change of selection, which is the behaviour I care about.

To get two tables, I add a second configuration the way the 3D screen's catalog does. I call ConfiguratorOpener.displayDefaultConfig with ProjectState.LoadMode.ADD_CONFIGURATIONS, using an error callback that throws an AssertionError so a load failure fails the test. I then settle the screen until the project holds two configurations and screen.displayed() has grown past the count taken before the call. Waiting only on the project size would risk picking before the scene has actually shown the new table.

Once two tables exist, tapping becomes the weak point. The scene reloads every table on a load, so the projected centre of one configuration can land on another copy, and the tap would select the wrong furniture. I don't want the test to depend on screen geometry. I give it a static pick helper instead. It finds the configuration's object in the engine's objectTree by instance id and hands it to boundsTracker.select, which is the engine-level result a tap would produce. It then runs screen.frames() so the controllers have processed it before asserting. This still goes through the engine's selection path rather than poking ConfiguratorState directly, so the controller reaction stays covered. tapOn no longer needs to return its screen point, since the unselect step will not tap, so it becomes void. Other tests in the class probably still call it, and I need to check that before touching it further.

The sequence the test should pin down is this. First I pick the first table and assert the selection is its instance id with no toolbox open. Picking a point of it opens CONFIGURATION and the part chooser, as before. Then I pick the second table and assert it is the current configuration while the toolbox stays CONFIGURATION. That is the new guarantee: switching furniture must not close the open toolbox. Finally I pick the second table again and assert there is no current configuration, the toolbox is NO_TOOLBOX, and the part chooser panel is gone. The method name changes to describe this flow.

One edge case is that unselection now comes from re-picking the same object rather than from a tap that the engine reports as no furniture. I should confirm that selecting an already-selected object through boundsTracker really toggles it off in the controllers. The final assertions will catch it if it doesn't.

The standalone test that opens the oak table and checks its name and its presence in the object tree adds little. openTable is used by the other tests in the class, so a failure to open would surface there anyway. I drop it to keep the class focused.